The product details handler still refers to the billing client and issue record in their old store package and reads the record's old store id field. Now that those types live elsewhere, it breaks the build and can't map store details to products. It should match them again.

Right now the handler imports BillingClient and IssueRecord from the store package. For each returned IssueRecord it looks up productsByStoreId with d.storeId. It puts a match into detailsMap under product.id and drops records that match no requested product. Those two types now sit in the billing package. The identifier a record carries is called sku there; BillingClient.purchase already passes record.sku to the store. WhiteLabelManager and ProductDetailsRequest already import from billing. So I am not adding a forwarding copy in the store package. I point the imports at billing and switch the lookup to d.sku. BillingProductDetailsListener and ProductDetailsRequest still live in store, so those imports stay.

The null check on records and the drop of unmatched records don't change. It still needs a look that the keys in productsByStoreId are the same store identifiers that sku now holds. A test should feed records whose sku matches a requested product and some that don't. It should then check that only matches land in detailsMap under product.id, and that null records are handled.